Rounded rectangles drawn by Painter2D lose precision: the corner arc is cut down to a whole number before the shape is built, so an arc of 2.5 is drawn as 2 and small or scaled corners look wrong. The ellipse, arc, rounded-rectangle and rectangle helpers should carry fractional geometry through unchanged, with the inset by half the line width applied exactly. That way the stroke stays inside the requested box, and zoomed or high-DPI drawings come out right. Callers that pass whole numbers should see the same output as before.

Each of the four helpers computes dec as lineWidth/2 and builds a java.awt.geom Float shape inset by dec on every side. Before passing the coordinates it wraps every one in a (float) cast: (float)(x+dec), (float)(width-2*dec) and so on. The rounded-rectangle helper also passes the corner size as (int)arc twice. That last cast is the real defect. RoundRectangle2D.Float accepts float arc width and height, so truncating to int throws away any fractional corner size for no reason. It also truncates toward zero rather than rounding.

The fix is to let the geometry stay float from the caller down to the shape constructor. I change the helpers' coordinate, size and arc parameters to float, so the Float shape constructors receive values of the right type directly. The outer (float) casts then have nothing to do and the (int) casts on arc can go. The other route would be to keep the current parameter types and swap (int)arc for (float)arc. But that only patches the one visible symptom, and it leaves a cast on every argument of every helper. Changing the types removes the casts together with the truncation.

Changing parameter types affects every caller, so the other files that call these helpers need a look. Probably PainterConstants or the drawing classes pass ints today. Java widens int to float implicitly, so those calls should still compile and behave the same. Any caller passing double would need an explicit narrowing or its own change. One edge case: when lineWidth is at least as large as width or height, width-2*dec goes to zero or below. The shape then has no area, as before, and I am not adding handling for it here.

A test should build a rounded rectangle with a fractional arc, say 2.5, and check that the shape's arc width and height are exactly 2.5. It should also check the inset for an odd line width: with x=10, width=100 and lineWidth=3, the shape should start at 11.5 with width 97. Integer inputs should produce the same bounds as they do today.